SpHelper offers a dozen interchangeable factory names, a Companion shim and several field aliases for the same SharedPreferences. Callers use different spellings for the same file, which makes it hard to read and maintain. There should be one way to open a named preferences file, and every caller should use it.

Today SpHelper has getInstance, getPrefs, prefs, with, open and more, plus a nested Companion class, and all of them just build a new store for the given name. Inside the store, preferences, sharedPreferences, sharedPrefs, prefs, pref and sp all hold the same SharedPreferences. In this fragment the stock selection is saved in the left confirm listener and read back when the request is built. Both places call getPrefs("AmarSp").sharedPreferences. I am cutting the helper down to a single static getInstance(name) that returns Store, with one sharedPreferences field. I pick getInstance and sharedPreferences over the other names because they are the ones that FilterOptions, via Companion, and this fragment already lean toward.

In this file only the factory name changes. The key announce_code_stocks_selected and the null-before-first-save behaviour stay the same. Every other caller must move too: BondListFragment, FilterOptions dropping .Companion and .sp, and RequestRecorder's PrefsStore type and its preferences field. Each remaining reference to a removed alias still needs a look, and a compile of the project should catch them. A test should check that a selection written from the confirm listener is read back under the same key.